The game-completed bottom sheet reads its scores, attempt count, group flag, who-started flag and challenger name from its arguments, but callers have no proper way to create it with those values filled in, so the game screen cannot show it with real data. A dialog built without arguments shows zero for every score and count. The dialog also relies on small shared helpers for lazy fields and HTML text that we want to stop depending on. I want one clear way for the game screen to open this dialog with all six values. Nothing should change in what the dialog shows.

The dialog holds six lazily read fields: currentScore, bestScore and attemptsCount come from getInt with DEFAULT_STATE as the fallback, then "?: 0" when there is no bundle. isGroup and isStartedByCurrentUser come from getBoolean and fall back to false. challengerName comes from getString and falls back to an empty string. The keys are private constants in the companion. Each read goes through a lazyNone helper, and the attempts text goes through asHtmlText(). Because the keys are private, no other file can build a matching bundle without copying the strings. So the dialog is ready to read its values, but nothing fills them in cleanly.

The fix that fits the fragment pattern is a factory in the companion. It takes the six values as typed parameters and sets arguments with bundleOf, using the same private keys. This keeps the keys private and ties each key to its type in one place. Android also rebuilds fragments from their arguments, so the values come back after a configuration change. That is why I pass them through arguments and not through constructor parameters or properties set after creation. I'll take challengerName as a non-null String. A group session can pass an empty string, which is the same value the reader already uses as its fallback.

For the helpers, I'll write lazy(LazyThreadSafetyMode.NONE) directly. That is probably exactly what lazyNone wrapped, and these fields are only read on the main thread during view setup, so leaving out synchronisation is fine. For the retry text I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly. Legacy mode is the closest match to plain Html.fromHtml behaviour, which asHtmlText probably used. I still need to check what that helper did exactly, so the rendering of game_retry_attempts_left does not change. This needs imports for bundleOf and HtmlCompat. The zero-attempts branch keeps using the plain game_no_retry_attempts string.

For edge cases, the fallbacks stay as they are. The doc comment says a missing bundle or key reads as 0, and that relies on DEFAULT_STATE being 0, which I should confirm. A dialog created without the factory still shows zeros, false and an empty name. Values passed through the factory are stored with their own types, so getInt, getBoolean and getString read them back without a type mismatch. Since attemptsCount == 0 decides between plain text and HTML, passing zero through the factory must still select the plain string.

The caller also has to change. GameFragment keeps a sessionCompletedDialog reference and dismisses it on error, so the code that shows the dialog needs to create it through the new factory with values from the session state. That fragment is already being reshaped: args is now internal, and the selection action reads fragment.args.gameArgs. I should check that the place where the dialog is shown passes the right score, best score, attempts, group flag, starter flag and challenger name. I also need to check whether lazyNone and asHtmlText are still used elsewhere before anyone removes them.

A test should create the dialog through the factory and check that each of the six fields reads back the value passed in, including false booleans and an empty name. It should check that a dialog with no arguments falls back to zeros, false and an empty string. For the view, one test should cover zero attempts showing the plain no-retry string. Another should cover a positive count showing the formatted retry string with its HTML markup rendered, not shown as literal tags.